In the student list for attendance, switching the section in the spinner or refreshing the list while a page request is still in flight can mix stale students into the new list. A failed or erroring request also leaves the page counter advanced, so the next load skips a page. The list should show only students for the current section and refresh, and failed requests should be retryable without losing data.

Right now the method that loads students reads the spinner's section, builds the call with offset page * pageSize, and bumps page before the call returns. Both onItemSelected and clearAndRefreshList clear the adapter and reset page to 0, but any response already in flight still reaches success() and appends its students to the freshly cleared adapter. That is how students from the old section, or a duplicate first page, end up in the list. Separately, the two failure callbacks only hide the progress indicator, so page stays incremented and the failed page is never requested again.

I'll keep a request generation counter on the activity and increment it wherever the list is cleared and reset. Each request captures the generation and the page it asked for. In success() a mismatched generation means the response is stale, so I return after hiding the progress indicator and never touch the adapter. In both failure paths I roll page back to the requested value, but only when the generation still matches, so a late failure can't clobber a page that a newer refresh has reset. I prefer this over cancelling the Call because it also covers callbacks already queued. A test should switch sections mid-request and assert that the late response adds nothing, and should check that page returns to its prior value after a failure.